The menu landing's view model cannot yet build its domain states from the stored cart. Each cart needs to be paired with its location: a pickup cart with the details of its last pickup location, or no location if it has none. The delivery address flow should keep working without the generic delegating handler. This matters so the landing can show and validate the cart for the right location.

Right now the delivery path in CartLocationSource wraps a DeliverySource in an observable. It then composes it through a DelegatingHandler built from locationUseCase with the argument 8, and maps the outcome with CartAddressMapper. It is unclear what that handler does internally. What I actually need is for the resolver to turn a location source into a location result, and LocationResolver is gaining a locationFor method that does exactly that. So I'll swap the handler for a switchMap into locationFor and drop the import. That removes the dependency without changing the downstream CartAddressMapper step.

The landing also needs a per-cart entry point that LandingStates can switchMap into. I'll add resultFor(Cart). A delivery cart returns createResult$default with no address and no location, because the delivery-address lookup isn't available here. A pickup cart goes through locationFor with a PickupSource carrying getLastPickupLocationId(), and the result is wrapped in a CombinedResult with a null address. If that id is null, locationFor emits EmptyResult, and toDomainState then keeps the cart Valid. A test should check two things: a pickup cart at a location yields the server's location details, and a ready time chosen on the landing ends up in the cart.